The resource holder classes in app.resources have lowercase names such as id, anim, layout and style. They read like packages or R's inner classes and break Java naming conventions. Callers like CustomAdPreference should reference ids through properly named classes, so the code stays readable and conventional.

CustomAdPreference imports app.resources.id and calls parent.findViewById(id.imgNetAd) in loadAd, then casts the result to ScaleImageView. The holder class named id just mirrors com.dorvinex.analysis.R.id fields. Its lowercase name looks like a package segment and is easy to confuse with R.id. The same pattern shows up with anim, layout and style in AutoAnalysisActivity. The fix is to rename the holder classes to IdResources, AnimResources, LayoutResources and StyleResources, matching the existing StringResources, and to update every import and reference. I could switch callers to R.id directly, but keeping the holders means fewer call sites touch R.

Here only the import and the single findViewById reference change. The constant's value still equals R.id.imgNetAd, so runtime behaviour, including the ScaleImageView cast, stays the same. Other users of the old names probably exist and need a search. The compile succeeding is the main check.